The exit modal in the bridge package no longer lines up with the shared compose-support types. Several types it relies on for the animated-visibility scope, composable content, arrangements, modifiers, node factories, composition-local maps and the applier now have new names or packages. The field error it reads also names its message differently. As a result the modal fails to build alongside the screens that already use the new names. It should build against the current names again, and it should look and behave exactly as it does today, including the error row under the text field.

Today `ExitModalContent` builds its column and the optional error row by hand. It gets a column measure policy from `ColumnMeasurePolicies` using `Arrangements.top`. It reads the compound key hash and the current composition-local map, takes `UiNodeCompanion.constructor` as the node factory, and builds a materializer for the padded modifier. It checks once whether `composerImpl.applier` has the expected applier type and stores the answer in `validApplier`, which the error row reuses. It then reads `errorState` as a `FieldError` and pulls out a message resource number when an error is present. Every one of those steps goes through types that have since been consolidated.

The need comes from renames across the shared compose-support code. `AnimatedVisibilityScope` now lives in `visibility`, `Modifier` in `ui`, `NodeFactory` in `factory`, and `Arrangements` (the one used here) in `layout`. The composition-local map is `runtime.LocalMap`, the materializer result is `composables.ComposableContent`, and the applier type is `runtime.Applier`. `PinMaskComposable` and `PrimaryButtonContentLambda` are moving to the same names, so this file has to follow, or the package stops compiling. `FieldError` also exposes its message as `errorMessage` rather than `messageRes`. I still need to confirm that its type still fits the `Number` local here before I rely on it.

I am keeping this strictly to names. The control flow stays as it is: the group keys, the single applier check shared by both nodes, the `throw null` after `ParcelReader.invalidApplier()`, and the null fallback when there is no error. The code itself hints at a tidier option, such as sharing the column and row setup through a helper. I am not taking it, because it would change the node and group sequence while these files are meant to move together. Some imports stay as they are, for example `layoutcore.ColumnMeasurePolicies`, `layoutcore.RowContentScope` and `modifier.ModifierCompanion`. I only touch the ones that actually moved, and I still need to check that `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy` accept the arrangement type from `layout`.

The part that deserves care is the `instanceof` check. It now tests against `Applier` instead of `NodeApplier`. I should check that the composer's real applier implements `Applier`; if it does not, every composition of this modal would throw. The error row depends on `fieldError` being non-null, and with no error `messageRes` has to stay null so the row keeps its existing condition. If `errorMessage` turns out to be a primitive or a differently boxed type, the assignment to `Number` needs another look.

For tests, the first check is simply that the package compiles together with the other files that moved to the same names. Beyond that, a test should render the exit modal with no field error and assert that no error row appears. It should then set a `FieldError` and assert that the row shows that error's message resource. A third case should run under a composer whose applier is not an `Applier` and confirm that composition stops before any node is emitted. A final check should confirm that the column and row still use the same arrangements and alignments.